Social sign-in still builds its request from the old social account type. The app is moving to Auth0, so sign-in results now arrive as Auth0 credentials. The sign-in request data needs to be created straight from those credentials, carrying the same token fields to the server.

At present `SocialSignInData.create` takes an `auth.SocialAccount`. It copies the access token, the token type (through `getTokenType`), the ID token and `expiresIn`, and it sets the tos flag only when `tosAccepted` is true. With Auth0 the login callback yields `com.auth0.android.result.Credentials`. So the simplest fit is to make `create` accept that type directly, rather than wrap or convert it back into a `SocialAccount`. Keeping an adapter around the old class would only hold on to a type we are dropping. The getter names mostly line up. The one difference is that `Credentials` exposes the token type as `getType()`, not `getTokenType()`.

The return type of `getExpiresIn` on `Credentials` needs checking against the field type here, in case it is boxed or nullable. Every caller of `create` also has to pass `Credentials` now. The tos behaviour stays as it is: it is null unless accepted, and Gson leaves it out. A test should build a `Credentials` and confirm that each token field and the type come through, and that tos is absent from the JSON when not accepted.